The bottom sheet fragment relies on a custom sheet behavior and dialog kept in our own package rather than building on the Material library's bottom sheet classes. That custom behavior should work with the library's own bottom sheet state and be unit-testable. Dragging, flinging and settling must behave exactly as they do today, and the fragment's height tracking while sliding must not change.

Right now the fragment imports BottomSheetBehavior, BottomSheetCallback, MaterialBottomSheetBehavior and MaterialBottomSheetDialog from com.fendevan.android.material.bottomsheet. In the slide callback, for a slideOffset strictly between 0 and 1, it computes a height as behavior.maxOffset minus (1 - slideOffset) times behavior.getCollapsedRange(). At the ends it falls back to peekHeight. I am moving MaterialBottomSheetBehavior and MaterialBottomSheetDialog into com.google.android.material.bottomsheet and using the library's real BottomSheetBehavior. The probable reason for sharing the library's package is that it gives access to the package-level fields the behavior needs, such as parentHeight, collapsedOffset, viewRef and nestedScrollingChildRef. Copying the whole behavior would be the other option, and that drifts from upstream. In the new package the collapsed-range accessor becomes realCollapsedOffset. I still need to check that it gives the same distance getCollapsedRange did, so the interpolated height stays the same.

Every other file that imports the old package, and any XML or keep rules that name these classes, probably needs the same update. The tests should pin down the settle rules. A fast downward fling hides the sheet even when it is not hideable. An upward release within 60 dp of the collapsed top collapses, and one above that expands. A release with zero velocity splits at the midpoint of the collapsed range, so 451 collapses and 450 expands. A nested upward drag expands only when it ends at or above two thirds of the collapsed range.